The splash screen's update-check parsing uses local variable names that mislead and break Java naming style. `Apps_list` actually holds the "check" array, and `Entries_list` holds the apps. The storage-permission check also compares against a bare API level number. Please tidy these so readers can tell what each value means. The behaviour must stay exactly the same.

In `onDataDownloaded`, the JSON response is parsed into three locals. The array taken from the "check" key is named `Apps_list`, and the entry taken from it is `dataApps`. Both names suggest app data when they hold the check flag. The array from the "apps" key is `Entries_list`. Underscores and a capitalised first letter are off-convention for Java locals. I'll rename them to `checkArray`, `checkEntry` and `appEntries`, so each name says which key it came from. The keys themselves stay untouched: "check", index 0, "apps", and the per-entry reads of `version_name` and `update_link`. This is purely a naming change within the method scope, so nothing outside it is affected.

In `checkStoragePermission`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is API 23, so the comparison is the same and only the intent is clearer. The same style cleanup is happening in the episodes adapter's dialog locals, such as `ll_1` becoming `llServer1`. There I only rename; the intent extras and keys stay exactly as they are. There is nothing behavioural for a test to pin down. At most, a parse test with a sample payload containing both keys should give the same `check`, `version_name` and `update_link` values as before.